Several order-tab screens misbehave in corner cases. On the pre-order commit screen, tapping a row while the list is updating can act on the wrong row or crash, and pressing commit when nothing is set up to handle it can leave a progress spinner stuck and the button disabled. Loading a genre list twice doubles the food rows. A recent-order row reused for an item whose menu is unknown keeps the old menu and its tap action. A failed menu load escapes to the global error handler instead of being logged. All of these should quietly do nothing, or show only current data.

The order tab has several quiet failure paths, and I want each pinned by a test in the order-menu suite next to the existing commit-screen tests. On the commit screen the row tap handler resolves a position from the view holder. Right after notifyDataSetChanged that position is unknown until the next layout pass, so a tap in that window probably indexes the list with a bad position. The guarded behaviour I want is that such a tap opens no dialog at all. The test can capture ShadowDialog.getLatestDialog() before the tap and assertSame afterwards. It must not idle between notifyDataSetChanged and the click, or layout will run and the position becomes valid again.

The commit button has a similar gap. The fragment gets its work through setCommitOrderCompletable. If that is null, the click handler probably still disables the button and adds the "progress" fragment before it finds there is nothing to run, which leaves the screen stuck. The right outcome is that nothing happens: the button stays enabled and no fragment tagged "progress" sits in the child fragment manager. I'll check both after the click, and idle first so the earlier notify has settled.

FoodMenuListAdapter.setGenreList probably appends to its backing list and does not replace it. So a second call with the same genre gives six rows instead of three: one genre header plus two menus. Clearing before rebuilding fixes this. Diffing old against new would be more work and not needed, because callers hand over the whole list each time. The test sets a Beer-like genre with two menus twice and expects getItemCount of 3.

GenreListAdapter's recent rows have a reuse problem. When a holder bound to a Reorder with a menu is rebound to one whose menu is null (here menu id 999, which matches nothing), the bind path probably only sets the menu and click listener when a menu exists. That lets the earlier row's menu and tap action leak through. The fix is to always set the binding's menu, even when null, and clear the listener on orderItemTab in the else branch. For the test I create one holder with onCreateViewHolder for VIEW_TYPE_RECENT_ITEM, using a FrameLayout parent wrapped in AppTheme so the layout inflates. I bind positions 1 and 2 (position 0 is presumably the section header) and assert mMenu is null and hasOnClickListeners is false. I'm inferring the header offset from the adapter's layout; I'll confirm it when I write this.

GenreMenuViewModel.loadMenus subscribes without an error consumer, so a network failure goes to the global RxJava error handler and can crash the app. It should log under the "update_menu" tag instead. The success path already seems to log lines starting with "menu ", so the test stops LocalServer, calls loadMenus, and waits for any "update_menu" log whose message does not start with "menu ". That separates the failure log from ordinary progress output without depending on the exception text.

Other areas get the same treatment alongside this: Menu equality across genders and empty genre ids, a null put time on unserved orders, MainActivity unsubscribing from RxBus on destroy, LoungeListAdapter loading the graph page into a fresh web view, table-auth result handling, and user screens binding before a user exists. Those belong in their own test classes. The new imports here (Dialog, ContextThemeWrapper, FrameLayout, ShadowDialog, ShadowLog, Reorder, ReorderMenuItemBinding and the adapter classes) are all that this file needs.